The adapters that sit on the Qx wrapper still cast values the wrapper API now returns already typed. Examples are tree item parents, event payloads, node ids, shell adapters, child controls and tab pages. These casts hide the real types, trigger compiler warnings and keep stale comments alive, such as the note that node ids come back as a number type. In the tree adapter and its siblings, I want every cast the typed API makes redundant removed, with behaviour unchanged. Item lookup by node id, expand, collapse and selection events, and the height calculation must work exactly as before.

In the tree adapter, several spots cast values the wrapper probably now types correctly. When a folder is inserted, the parent item's adapter object is cast to QxAbstractTreeItem. Node ids are cast to int before the lookup in maps, with a comment saying ids arrive as a number type. The close and open-with-content handlers also cast the lookup result to TreeItem. The selection handler casts event.getData() to QxArray<QxNode>. The height walk casts object.getParent() back to QxAbstractTreeItem. Each of these is either a no-op or an unchecked cast the compiler flags, and together they suggest the wrapper is looser than it really is.

The fix is to drop these casts rather than add suppress-warnings annotations or wrapper helper methods. A wrapper helper would also hide the typing, but it would add API surface for no benefit. I would rather rely on the wrapper's generic signatures directly. The same cleanup probably applies to TableAdapter's focus-indicator lookup, ControlAdapter and DisplayAdapter's title-bar height via the shell adapter (which lets the IShellAdapter import go), MenuAdapter's redundant Object cast, and TabFolderAdapter's tab page and child-control casts. Each of those needs a check that the typed return really matches.

The risky edge case is the node id. The removed comment says ids came back as a number type and were cast to int to match the map keys. If getNodeId() still returns a double or long, then calling maps.get(node.getNodeId()) would box it to a Double or Long. The Integer keys would never match, so every lookup would quietly return null. sendEvent would then receive a null item and expand, collapse and selection would break without any error. Before removing the cast, I need to confirm that getNodeId() now returns int or Integer and that the map's key type agrees. The generic map type also has to make get() return TreeItem, or the assignments will not compile. The parent-item line and the getParent() walk likewise depend on the return type now being QxAbstractTreeItem, and the selection handler depends on the event's data type being QxArray<QxNode>.

Tests should check that getItems-style lookups return the same TreeItem instances as before. They should also check that opening, closing and changing the selection each send SWT.Expand, SWT.Collapse and SWT.Selection with a non-null item matching the node. A nested-item height calculation should still add up the tops of each ancestor up to the root.